The video player's public surface uses short, unclear member names (a state field, an event-tracking method, a listener list and interface, a settings lookup, a media-player reference), so ad code built on it is hard to read and extend. The code should read in descriptive terms, with playback behaviour unchanged.

When playback completes, this listener sets `player.I` to Stopped before calling `player.d("complete")`. The comment explains why: completion handlers must see the stopped state. It then calls `a()` on every entry in `player.r`. If `player.b("interscrollerStyle")` is true, it turns on looping through `player.e.get()`, restarts the MediaPlayer and sets `I` back to Playing. None of these names says what it is, and the same names appear in ExpandableAd, QuartileTracker and new ad types that register completion listeners. I am renaming the members on VideoPlayer itself, not adding readable aliases next to the old ones, because two names for one field invite drift.

The behaviour has to stay exactly as it is. The order matters most: state goes to Stopped, then "complete" is tracked, then listeners run, then the interscroller branch runs. `e.get()` becomes a `getMediaPlayer()` accessor, and I still need to check that it returns the same object and handles a missing player the same way. Every other caller of these members has to switch to the new names at the same time. A test should confirm that listeners observe Stopped, that "complete" is tracked, and that interscroller mode loops and ends in the Playing state.